The settings screen and the tab fragment each carry their own copy of the comparator that orders tab ids by their saved index. Ordering the tabs by their stored position should happen in one shared place, so both screens can't drift apart and loadTabIndex needn't stay public.

Today SettingsActivity builds a list of every tab id from TRACK_ID to FOLDER_ID. It then sorts that list with an anonymous Comparator that calls TabFragment.loadTabIndex for each id. TabFragment does the same sort on its list of open tabs with an identical comparator. The only reason loadTabIndex is public is so the activity can reach it. I'll add a static helper on TabFragment that sorts a List<Integer> in place by stored index, switch both callers to it, and make loadTabIndex private.

A helper that returns a new sorted list would also work. But both callers already own a mutable ArrayList, so sorting in place keeps each call site to a single statement. The context parameter must be final for the anonymous class. The Comparator import in SettingsActivity then goes unused, so I'll drop it. Any other callers of loadTabIndex outside these two classes still need a look before making it private. A test should check that the settings list and the fragment's tabs follow the same saved order.